The menu animation listener hides its layout by passing a bare 8 to setVisibility and names its parameters paramRelativeLayout and paramAnimation. Both hurt readability. The listener should use the named visibility constant and meaningful parameter names, with no change in behaviour.

Right now HideOnAnimationEndListener keeps a RelativeLayout. In onAnimationEnd it calls setVisibility(8), and a Javadoc explains that 8 means View.GONE. The other two callbacks are empty. The meaning lives only in the comment, and the generic param-prefixed names say nothing. I'll import android.view.View, call setVisibility(View.GONE), and reword the comment to say the menu is gone and gives up its layout space. I'm renaming the constructor parameter to layout and the callback parameters to animation. View.GONE is 8, so the behaviour stays the same.

This is part of a wider cleanup. MenuAnimator is getting the same treatment, with Animation.RELATIVE_TO_SELF replacing 1 and descriptive names. The dialogs now compare buttonNums against the MyAlertDialog button constants. I need to check that MyAlertDialog defines ButtonConfirm and ButtonCancle as 1 and 0, because the dialog branches rely on those values. A test would check that the layout is GONE after onAnimationEnd.